When a newer version exists, the "发现新版本 … , 请及时更新" toast shows twice as the user moves from the main screen into the second screen, because both screens check for updates when they start. The notice should appear only once per run of the app. Also, a lesson opened from the grid on the second screen opens the fixed class list with a blank row. That row should show the lesson title, so the list is usable. Both behaviours need tests.

Right now `checkUpdate` in ZBaseActivity asks the server every time it is called. MainActivity and SecondMainActivity both call it at start, so one pass through the app shows the same toast twice. I'll record in a static field which `Application` the check was made for, and return early when it matches. I'm not using a plain static boolean. Robolectric gives each test a fresh Application, so comparing against `getApplication()` keeps one test's check from silencing the next. It also means a new process starts clean. Dropping the call from one of the two screens is another option, but either screen can be the first to run the check, so I'd rather keep both callers and guard centrally.

This breaks the current `startTellsOfANewerVersionOnly`. It calls `grade("8")` twice in one run, and the second check would now be skipped. I'll split it in two. One test confirms there is no toast when the version is not newer. The other bumps version 18 to code 2 and name "1.1", starts MainActivity, and moves on to the second screen with `next`. It then waits for the toast, idles the looper again and checks that `ShadowToast.shownToastCount()` is exactly 1.

For the blank row: the grid hands FixedClassActivity a single ClassDataItem that has no name. FixedClassActivity will fall back to the EXTRA_SHOW_TITLE string when the name is empty. In the existing grid test I'll go further than checking the intent's args. I'll start the intent and check that item 0 of `fixed_class_list` reads "语文：古诗两首".